Several actions on the student profile screen misbehave. Tapping the nickname or subject rows before the profile has loaded crashes. The grade picker's first column shows the wrong name. The picker can crash when no classes are available. Cancelling the camera still opens the cropper, and on older Android versions cropping a camera photo fails. Changing sex always reports success, even when the server rejects it, and a network failure leaves the wrong sex displayed. Two requests leave their loading dialog open after a network error. The screen should handle each of these cases gracefully and report what actually happened.

The profile data lives in `dataBean`, which is probably filled in only once the profile request returns. Until then, the `rl_nick` and `rl_subject` click handlers read it directly. `dataBean.getUser_name()` throws if the user taps the nickname row early, and `initgrade()` builds a picker whose `provideFirstData` calls into `dataBean`. I will null-check `dataBean` in the nick branch, keeping the existing user-name check. In the subject branch I will skip `initgrade()` entirely when there is no data, since there is nothing meaningful to offer yet.

The picker's first column is wrong independently of that. It adds `getClass_id_two_name()`, but the second column is the class-two list built from `class_cl`, so the first column should carry `getClass_id_one_name()`. In the selection callback, the code indexes `class_cl` with `selectedSecondIndex`, relying on the second list having been built from `class_cl` in order. If `class_cl` is empty there is nothing to select and `get` throws. I will return early in that case rather than sending an update with no class id.

For the photo flow, the `TAKE_PICTURE` result calls `startPhotoZoom(imageUri, null)` whenever `imageUri` is set. The comment there says null means "use `this.file`". That holds in the branch that uses `FileProvider`, but the else branch passes the `file` parameter straight to `Uri.fromFile`, so on older devices it gets null. I will fall back to `this.file` there when the argument is null, which matches the documented intent without changing callers. The result handler also ignores `resultCode`. A cancelled camera still has a non-null `imageUri` from launching it, so the cropper opens on an empty file. I will require `RESULT_OK` as well.

The sex update toasts "修改成功" for any response. I will parse `data` as a `JSONObject` and show success only when `msg_code` is "0000". Otherwise I will show the server's `msg`, and a parse failure just gets logged. Its `onError` is currently empty. I will toast "网络异常" and put `tv_sex` back to what `dataBean` says, mapping "1" to 男 and anything else to 女. The label was probably set optimistically before the request, so this undoes that. When `dataBean` is null I leave the label alone rather than guess.

Two other requests open `mWeiboDialog` and close it on success, but their `onError` only toasts. The dialog then spins forever over the screen. I will call `WeiboDialogUtils.closeDialog(mWeiboDialog)` before the toast in both. I am keeping each fix local to its handler rather than adding a shared "profile loaded" gate or a general response wrapper. The other requests already have their own handling, and broader refactoring would widen the blast radius of what are point fixes. It is worth checking whether other 00205 callbacks share the same blind-success pattern.

Tests should pin down several behaviours. Tapping nick and subject with `dataBean` null must not crash, and subject must open no picker. The first picker column must show the class-one name. Confirming with an empty `class_cl` must send nothing. A cancelled camera result must not start cropping, and on a pre-N device a camera photo must crop from `this.file`. A sex update with a non-"0000" code must toast the server message. A network error must restore the label from `dataBean` and dismiss any loading dialog.